The order book screen's middle row and depth chart model still show spread, spread rate, best bid and best ask. What the exchange feed now provides, and what users need to see, is the session's trade state (pre-open, circuit break and so on) and the last traded price beside the mid price. The order book mapper should read the feed's bid and ask price tiers and hand the screen one snapshot it can work from. Then the middle row, the depth chart and the view models all show the same session state and last traded price.

Right now `OrderBookMapper.apply` takes the `ExchangeOrderBook` and `PriceLimits` pair. It turns `getBids()` and `getAsks()` into (price, size) pairs in the book's own order for the chart. It then builds an `OrderBookModel` with best bid, mid price and best ask. It also builds an `OrderBookState` by passing eleven separate getters: price levels, mid, bids, asks, best bid and ask, spread, the max sizes and the total sizes. The middle row comes from `OrderBookItem.Middle.Companion.create` with spread, spread rate and mid price. That is exactly the information the screen no longer wants in that row.

What I need is the session's trade state and the last traded price, read from `getTradeState()` and `getLtp()`, with the tiers read through `getBidPriceTiers()` and `getAskPriceTiers()`. `SyleZaTopViewModel` already wants to build its `SyleZaOrderBookState` from ltp and trade state. `SyleZaViewModel.update` wants the new snapshot type as the first element of the pair. So the mapper is where the snapshot should be produced.

I could keep assembling the state field by field here, but every new field would then touch this call site. Instead I build one `OrderBookInfo` straight from the order book. It merges bid and ask tiers into price levels keyed by the price's decimal value, sizes each tier against the largest tier of its side, and forwards mid, ltp and trade state. The mapper then only reads `getPriceLevels()`, `getMidPrice()`, `getTradeState()` and `getLtp()` from it. The middle row becomes `OrderBookItem.TradeStateItem.FACTORY.create(index, tradeState, ltp, midPrice)`, and the model gets mid, trade state and ltp in that order.

Some edge cases need care. The price levels drop tiers whose size is not positive, but the chart pairs still include every tier, so chart and rows can differ on zero-size tiers. I think that is acceptable, but it needs a look. A bid and an ask at the same price now share one level. The build still uses 100 rows per side, so the items stay at 201 rows, with the middle row right after the last upper row. The upper side is padded, so `last()` stays safe. Whether ltp can be null for a book that has not traded yet still needs checking against the new middle-row factory.

I also need to find every other use of `OrderBookItem.Middle` and of the old `getBids`/`getAsks`/`getBestBid` accessors, and update those callers too. Tests should pin down a few things. The middle row sits at the last upper index plus one and carries the book's trade state, ltp and mid price. The model receives mid, trade state and ltp. The items list keeps 201 rows. Coinciding bid and ask prices produce a single level that holds both sizes.